Calls from the H5 bridge whose path has several segments, such as "/v1/device/config/get", fail on the JSON POST, JSON GET and device-detail endpoints: the slashes are percent-escaped, so the server receives the wrong URL. These endpoints should accept full multi-segment paths, as the raw proxy methods already do.

In CommonService, mappingSerial and getSerial bind the URL through a plain @Path("path"). Retrofit encodes that value, so a "/" inside the path becomes %2F and the server gets one mangled segment instead of /v1/device/config/get. relProxyPostHttp1 already uses encoded = true, and a doc comment on relProxyPostHttp2 says that method escapes "/" and accepts only a single segment. That confirms the cause. The same unencoded @Path pattern appears in DeviceDetailApi's getDeviceInfo, unbind and getDeviceMac.

I could split paths into separate segments or switch to @Url. Marking the path encoded = true matches the existing relProxyPostHttp1 and keeps the signatures the same. Because Retrofit will then pass the value through without encoding it, callers must already hand in a valid, escaped path. That probably holds for the fixed API paths in use here.

I'll update relProxyPostHttp2 and remove its outdated single-segment comment. The test should send a POST_JSON relProxyHttp call with a multi-segment path and check that it returns the same config ("mode":2) as the GET call.